The cart manager no longer matches the code around it. The goods model now exposes its key as `id` and tracks stock through `targetAmount` and `currentAmount`. The badge manager publishes values through `updateTip`. The worker handler class has a new name. Because of all this, the cart package does not build.

Separately, the task that clears finished cart items has to be able to mark the cart as changed so observers refresh, and today it cannot.

The cart should build and behave as before: the same stock checks, selection lookups and badge counts, plus working change notification after a clear.

Today the cart manager reads `goods.goodsId` in three places: the add-to-cart stock check, the "is this activity selected" lookup, and the loop that zeroes quantities and drops pending deltas. The stock check computes remaining stock as `stockCount - soldCount` and compares it against the existing quantity plus the requested amount. The refresh result publishes the distinct item count to the "cart" badge through `setValue`, or passes null when the list is null or empty. The worker handler is built on the worker thread's looper as a `CartWorkerHandler`. None of those names line up with the current model or badge API, so the file fails to compile.

The fix is mostly mechanical and must stay in step with the rest of the package. The sync task is moving to `goods.id`, the sync task and the cart fragment to `targetAmount - currentAmount`, and the app preferences to `updateTip`, so I follow the same mapping here. Keys in the manager, in `pendingDeltas` and in `cartItems` must all come from the same field. If any one of them keeps a different field, lookups quietly miss. The handler field and its construction switch to `CartRefreshHandler`, keeping the same `(manager, looper)` arguments. That class's constructor probably still needs a check to confirm it accepts them.

The other need is notification after clearing finished items. `Observable.setChanged` is protected in `java.util`, so a helper class in the cart package cannot call it through the manager. I could add a method on the manager that sets changed and notifies in one step. I prefer to override `setChanged` in the manager and just call `super`. A protected member declared in the manager is reachable from its own package. That gives the clear task exactly the existing semantics, and it keeps the call to `notifyObservers` in the task's hands.

What else needs a look: anything else still calling `setValue`, `goodsId`, `stockCount` or `soldCount`, and the handler's old name.

A test should pin down the stock rule using the example in the comment. With 50 in stock, 40 sold and 8 in the cart, adding 2 passes the `>=` check and gives status 0, while adding 3 does not. A second case should cover selection lookup by `id`. A third should check that the badge gets the list size for a non-empty list and null for an empty or null one.